The coroutine helpers createCoroutineUnintercepted and intercepted are hard to read and maintain. They depend on continuation classes and methods with opaque names (a_2, c_2, g_2 and single-letter methods such as e and l), so nobody can tell what each call does. I want the same behaviour expressed against clearly named continuation types and operations, with documentation that reads naturally. The helpers also need tests covering value and exception completion and interceptor use, so that later refactors stay safe.

Today createCoroutineUnintercepted passes the completion through g_2.a. If the block is an a_2, it asks the block to build its own continuation through e(receiver, probeCompletion). Otherwise it falls back to wrapper classes, chosen by whether the context is EmptyCoroutineContext, compared by identity. intercepted() casts to c_2 and returns l(), or the continuation itself when the cast fails or l() returns null. The behaviour is sound, but the names hide it. I am moving these calls onto BaseContinuation and ContextContinuation, with create and intercepted as the operations. The classes in app.continuation probably need matching renames, which still needs checking.

Two calls cannot be written directly from Kotlin. probeCoroutineCreated is internal in the standard library. BaseContinuation.create(value, completion) is read by Kotlin as a suspend function, so calling it from non-suspend code would not compile as intended. One option is a Kotlin workaround such as suppressing the visibility error or using reflection, but both are brittle. A small package-private Java class that forwards both calls is simpler. The Kotlin code then calls ContinuationCalls.probeCoroutineCreated and ContinuationCalls.create. The fallback wrappers also become readable Java classes, each with a label that moves from 0 to 1 to 2 and rejects any further call. The label advances before the block is invoked, so a re-entrant resume takes the second branch.

Tests should pin several cases: a block that returns immediately; a block that suspends and is later resumed with a value; one resumed with an exception; and a block that throws directly. Each must deliver its outcome to the completion. With an interceptor in the context, intercepted() must return the interceptor's wrapper rather than the original continuation. A second call should probably return the same wrapper, and resuming it must complete normally.